In the channel editor's edit mode, the × on a removable channel tile should remove that channel from my channels when tapped, and the channel should then appear under 最近删除. Right now nothing checks this behaviour. It needs a test so that a regression in the main way users delete channels gets caught.

Channel management is what I want covered: open the editor from the home fragment's plus button (`imageViewPlus`), switch to edit mode with the 编辑 text, and tap the close mark (`imageView_close`) on a tile. The tile for "科技" is reached through `withText` in the `recyclerView` of `channelSetView`. The close view sits inside the label's grandparent, so I go up twice from the text view and look it up there. The main screen may have a red-packet overlay with `btn_close` until it is claimed. If that view is shown, I tap it first so it does not swallow the later touches. The editor probably needs some time to load its channel lists, so I let the main activity run for a few seconds before entering edit mode. After the tap I let it run briefly again.

For the assertion I read the grid's on-screen texts in order. The deleted-section header (`text_deleted_channel`) must be present, and "科技" must come after it. That pins the move itself, not only a disappearance. The ordered check fails if the channel is merely hidden, or if it is still listed among mine before the header. I put the list in the assertion message so a failure shows what was on screen. `withText` is probably public here already, since another test class uses it.